On the inventory count screen, when a save is refused by the server (for example, because the chosen location belongs to another company and is not valid for this one), the progress spinner keeps running and the entered product and quantity may be lost. The count screen should show the server's refusal message, stop the spinner, and keep the scanned reference and quantity so the user can correct the location and save again.

Today the save handler on InventoryDetailActivity appears to assume that a completed request means success. When the server answers with a refusal such as "Debe seleccionar una ubicación válida", the progress bar probably never goes back to GONE, and the fields may be cleared as if the count had been recorded. The location list can include a location from another company (the test data has "Patio"), which this company's server rejects. So the problem surfaces on an ordinary path, not only on a dropped connection. The error path needs the same cleanup as the success path. The spinner has to be hidden and the dialog shown, and the search and quantity fields must be left alone. I would rather do this in the shared completion and error handling than special-case the location check, so any other refusal behaves the same way.

The test should drive the real flow. It signs in to company "01", opens the count screen, and waits until the spinner has more than one location. It then picks "Patio", scans CAFE500, types 2 and presses save. It should wait for an alert whose message starts with the refusal text and then for the progress bar to become GONE. Finally it asserts that the search field still reads "CAFE500" and the quantity still reads "2".